The popup animation in MyListDialog sets its repeat count with a bare -1. A reader has to remember that -1 means "repeat forever". This is the same kind of magic number being cleaned up elsewhere in the app. The dialog should keep looping its popup animation exactly as it does now, but the intent should be obvious from the code.

Right now MyListDialog builds mAnimationSet from a translate animation and an alpha animation, sets the repeat count to the literal -1, and starts the set on mLayoutPopupRoot. On Animation, -1 is the value behind Animation.INFINITE, so the behaviour is an endless loop. Nothing is broken, but the literal hides that. The same cleanup is happening in other classes, such as Toast.LENGTH_SHORT in place of 0, IntentFilter.SYSTEM_HIGH_PRIORITY in place of 1000, and Build.VERSION_CODES.M in place of 23. This dialog should read consistently with them.

I am swapping the literal for Animation.INFINITE and importing android.view.animation.Animation, since only AlphaAnimation, AnimationSet and TranslateAnimation are imported now. I could add my own constant, but the framework already names this value, and the file already uses android.view.animation classes. The constant has the same value, so the runtime behaviour does not change. A check only needs to confirm that the popup animation still loops without stopping after the change.